On the question-and-answer detail screen, a failed pull-to-refresh never ends. A network error, an unparseable response or a non-zero result code leaves the refresh spinner running with no message. Tapping the top-right share button before the detail has loaded also goes ahead without data. A failed refresh should stop the spinner and tell the user loading failed so they can retry. The share button should do nothing until the detail is available.

Right now getQuesAnsDetail only does something useful when the code is 0. Its catch block hands parse and cast errors to onFailure. onFailure only prints the stack trace and dismisses the progress dialog. For REFRESH_TYPE nothing calls pull_refresh_list.onRefreshComplete() on the non-zero-code branch or in onFailure, so the pull-to-refresh header spins forever. I'll add an else-if branch for REFRESH_TYPE after the code check. It completes the refresh and shows the toast "数据加载失败,请重试" through ToastUtil.showCustomToast. I'll put the same handling in onFailure, which also covers the catch path, since that path goes through onFailure. I'm leaving the other load type as it is, because it uses the progress dialog and onFailure already dismisses that. The Javadoc and the inline comment now say onFailure "only" logs, so I'll reword both. One thing to check: a response that throws in the catch path after the else-if has already run would complete and toast twice. That looks unlikely, since the branch does little.

Separately, right_iv's click handler builds a share and report popup from sid and the loaded entity. If the user taps it before the detail has loaded, entity is still null. An early return when entity == null is the simplest guard. Tests should check that a failed refresh, whether from a network error, a non-zero code or a parse failure, ends the spinner and shows the toast exactly once. They should also check that tapping share before load does nothing.